The download list screen is hard to maintain because its imports and calls use short, unclear names (g0, i, c_2, d_2, b, L, W, a0, e, and an annotation a_2), so nobody can tell which permission, popup or adapter API is being used. The screen should call the permission library, the QMUI quick-action popup and the list adapter through their documented, readable names. The item menu should open from the row's `menu` view. Sharing after a successful export should go through the same share helper that the popup's share item already uses. What the screen does for the user must stay the same.

Today DownFragment does three things through calls whose names say nothing. It asks for the storage permissions with `g0.f(context).d(...).e(new i() {...})`. It builds a popup with `c_2.a(...)`, sizing it with `d_2.a(getContext(), 56)`, and fills it with `QMUIQuickAction.c_2` items through `a`, `c`, `b`, `W`, `a0` and `e`. It refills the list with `musicAdapter.L(...)`. The class is also tagged with `@a_2`. Reading it, I can only guess what is meant. The callback bodies do help a little: `onGranted(List<String> permissions, boolean all)` and a lambda taking the popup, action and position are clear signs of XXPermissions and QMUI's quick action. The same pattern shows up in DraftSonFragment, ListFilesFragment and MusicSonFragment, so I want all of them on the same readable names.

I am mapping each call to its public API and keeping the arguments as they are. The permission request becomes `XXPermissions.with(context).permission(...).request(new OnPermissionCallback(){...})`, and the existing `onGranted` body stays put. The popup becomes `QMUIPopups.quickAction(getContext(), QMUIDisplayHelper.dp2px(getContext(), 56), QMUIDisplayHelper.dp2px(getContext(), 56))`, typed as `QMUINormalPopup`, with `offsetX(15)`. Items are `QMUIQuickAction.Action` built with `icon`, `text` and `onClick`. They are added with `addAction`, shown with `show(view)`, and closed with `dismiss()`. I keep the cast to `QMUIQuickAction` because the rest of the code already relies on it. The refill becomes `setNewData`. The class annotation becomes `@RequiresEventBus`, since the fragment subscribes to EventBus events. I still need to check that this annotation type actually exists in the project where the import points. I am not wrapping the old calls in helper methods, because that would keep the unclear names alive one level further down.

The click check changes from `R.id.btn_operate` to `R.id.menu`, which matches what ListFilesFragment now checks. I need to confirm that the download row layout gives its overflow button the id `menu` and registers it as a child click in the adapter. Otherwise the popup will never open.

After an export succeeds, the fragment calls `CommonUtils.shareFileAndFolder`, while the popup's share item calls `ShareUtils.shareFileAndFolder`. I am switching the export path to `ShareUtils` as well, so there is one way to share. I should check that ShareUtils is imported here, as DraftSonFragment now does. The save-to-database call and the real_number / real_user counting around it stay as they are.

Some behaviour has to carry over exactly. The three actions keep their order: audio cut, share, delete. The cut action runs `PermissionTool.checkPermission` and then dismisses. On an empty path the share action only shows the "暂无可分享文件" toast and does not dismiss. On a valid path it shares and then dismisses. Delete calls `fileTaskBean.delete()`, then `reloadData()`, then dismisses. `reloadData` still queries `ptype = ?` ordered `id desc`, assigns the result to `mData`, and switches between the list and the animation depending on whether `mData` is empty.

A test should check the following. Tapping the `menu` view opens a popup with those three actions in that order. Delete removes the LitePal row and the adapter refreshes through `setNewData`. Share with an empty path shows the toast and leaves the popup open. A granted permission request reaches the export flow, and a successful export shares the file through ShareUtils.